The course order test that pays with a coupon from the balance never checks that the "pay now" button can actually be seen on a typical phone screen. If the order confirmation layout pushes the button partly or fully off screen, the test still passes, yet real users cannot tap it. The test should catch this, measured against a common phone screen size.

Right now courseOrderWithACouponPaidFromTheBalanceShowsTheResultAndJoinsTheClass waits for the discounted price of 159.2 and checks the coupon text. Then it goes straight to pay(). Nothing checks where pay_now_btn ends up on screen. Robolectric's default screen size is also not a specific phone, so a visibility check would not mean much without pinning one. I'll put a Config annotation on this test with qualifiers "w360dp-h640dp-xhdpi", a common portrait phone. That keeps the other tests on their current defaults.

For the check itself I'll find pay_now_btn in the submit activity and call getGlobalVisibleRect. That alone is not enough, because it returns true when only a sliver of the view shows. So I'll also require the visible rect's height to equal the view's getHeight(). A vertically clipped button then fails, and the only condition that passes is a button shown whole vertically. I don't compare width, since the layout probably doesn't clip sideways. The check goes after the coupon assertions, when layout has settled with the real price data, and before pay() acts on the screen. It needs imports for Rect and Config.